Parsed ads come back with the wrong image URL whenever the response includes a width or height: those values overwrite the image URL, and the banner's dimensions are never recorded. Ads should keep their real image URL and carry their banner width and height. A malformed field should make the parse fail cleanly instead of crashing.

In AdParser, when the JSON object has WIDTH_KEY or HEIGHT_KEY, the code passes that string to data.setImageUrl. That is a copy-paste slip. The width or height clobbers the image URL, and if SRC_KEY comes later it probably overwrites it again, so the damage depends on which keys are present. Either way the dimensions are lost. I'll route each value to its own setter, setBannerWidth and setBannerHeight, which the ad data class needs to gain if it lacks them, and callers that size the banner probably need a look.

Those setters will likely convert or validate the string, so a bad value could throw IllegalArgumentException, for example a NumberFormatException. Rather than add a separate try block, I'll widen the existing catch so the parser logs the error and returns null as it already does for JSONException. Tests should check that width and height land in their own fields, that the image URL is untouched, and that a non-numeric width makes the parser return null.